Several Robolectric job tests each use their own reflection to reset the app's double-tap guards (DonotClickTwo and its siblings) so a simulated tap is not dropped. That copied code breaks whenever a guard's field changes, and the copies differ from test to test. The tests should share one way to simulate a user's pause between taps.

In this test the tap helper uses reflection to zero DonotClickTwo's static lastClickTime field. It then idles the looper for 1001 ms, lays out the parent if it is a RecyclerView, and clicks. The reset is needed because the guard reads the wall clock, which the looper does not move, so a quick second tap is dropped. The same reset is repeated with small differences in the other job tests. Some cover only DonotClickTwo, some add IsFastClick1, one also handles DonotClickTwo3Secends and its lastClickTime3s field, and one subtracts 1000 from the field instead of zeroing it.

I'll call a shared pauseBetweenTaps() in the base AppTest in place of the inline block. It probably needs to reset every guard class in one place. The rest of the helper stays as it is. Once the reflection is gone, the DonotClickTwo import is unused here, so I'll drop it. The tests should still show a second tap within the same wall-clock second being acted on.